The binding classes in the databinding packages, such as DialogInputDeliverNumBinding, import ViewBinding and ViewFinder from a bare "viewbinding" package. They should use the AndroidX view binding library, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, like standard Android projects. This matters because the bindings need to compile and behave the same against the real library. Each binding should still report the first missing view id in the same order it does now.

Right now DialogInputDeliverNumBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up btn_cancel, btn_clear, btn_confirm, deliver_num, et_num and min_num_tips in that order with ViewFinder.findChildViewById. The first null breaks out of the missingId block with id still holding that view's id. The ViewBinding interface and findChildViewById both exist in the AndroidX package, with the helper on a class called ViewBindings. So the fix is to switch the two imports to androidx.viewbinding and rename ViewFinder to ViewBindings at each call site. The lookup order, the null checks and the labeled-break logic stay exactly as they are. I don't want to write a local shim named ViewFinder. That would keep a parallel API alive when the library already provides one.

The same rewrite applies to the sibling binding classes, including DialogInputNumBinding, DialogRefuseReturnMaterialReasonBinding, DialogMergeRefundRemindersBinding, DialogMainOnlineConstructionBinding and DailogInputExpectTimeBinding. Some of them cast the result explicitly and some pass R.id constants directly, and both forms should keep working. I still need to check that the androidx.viewbinding dependency is declared for both modules and that no other class references the old package. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one id fails with that id, not with a later one.